The content-scale type used by the icon and image composables is named IIIlIlI, which says nothing about what it is. It is visible in public signatures and in the Defaults.DEFAULT constant, so readers and callers cannot tell what to pass. It should carry a clear name, ContentScale, everywhere it appears.

Today lllllIllIIl, a Function2 that keeps the arguments for a later call, holds its contentScale field as IIIlIlI, and its constructor takes that type. The same type appears in ComposeUtils4.BitmapImage, in LabeledIcon's parameter and its local actualScale, and in Defaults.DEFAULT, which is set to ContentScales.FIT. A comment there already calls it ContentScale.Fit, so code and comments use different names. I am renaming the type to ContentScale, not adding a wrapper or alias, so there is only one name to learn and nothing to convert between.

Behaviour does not change: the field still receives the constructor argument, and the stored alpha, changed and defaults are not touched. Every reference has to move together, including the type's declaration and any ContentScales constants, which probably live in files I still need to check, or the build breaks. A test only needs to confirm that everything compiles and that LabeledIcon with a null contentScale still falls back to Defaults.DEFAULT (Fit).